The connection class is hard to read and maintain. Its default connection and call timeouts and its window-command codes are bare numbers, and those timeout defaults are repeated in the connection-parameters class. Several names are written fully qualified even though the short form is already in use a few lines away. Some casts are redundant, a parameter name is misspelled ("multiLanugageField"), and another has an unclear name ("oConB"). I want the class tidied so each default and code has one named definition shared with the parameters class. Runtime behaviour must stay exactly the same.

Right now the convenience constructor of EciCon passes 60000 and 0 as the connection and call timeouts, and the theTimeout field starts at 60000. EciConParams separately starts theConnTimeout at 60000 and theCallTimeout at 0. Nothing ties these together, so changing a default means finding every copy by hand. The window-command switch has the same problem: the cases are the integers 0 to 5 mapped to "POP", "ICO", "RST", "MAX", "MIN" and "LOW". Only the inline comment on the first case hints at what the numbers mean, and callers passing those ints have nothing to refer to.

I'll refer to named constants on EciConstants: a connection timeout, a call timeout, and one constant per window command. I'll use them in the constructor, in the theTimeout initialiser, and in EciConParams. The switch labels have to be compile-time constants, so the window codes must be static final ints on that class. I also need to check that their values are exactly 60000, 0 and 0 through 5 in the same order. If any value drifts, a caller still passing a raw int gets a different command, or the switch stops compiling because of duplicate labels. I prefer one shared constants holder over putting the values on EciCon or EciConParams alone. EciParBuffer and EciResultSetImpl are getting the same kind of treatment (a trace line-size limit and no-row/no-column sentinels), though the line-size limit lives on EciPar, not on one shared home.

The rest is noise removal. Trace is already used by its short name in the listener loops, yet the fatalMsg/errMsg/trcMsg wrappers spell out com.jalvono.share.trace.Trace. Same for com.jalvono.eci.CallException, com.jalvono.eci.EciPar, and the many java.lang.Thread, Throwable, Runnable, Integer and NumberFormatException references. None of these are needed because java.lang is implicit and the others are already imported or in the same package. I should still confirm nothing in the package shadows Thread or Integer before I drop the qualifier. The cast on theMessages.get(name) is redundant if theMessages is a generically typed String-to-String map, which it probably is; I'll confirm its declaration.

For the parameters, I'll fix multiLanugageField to multiLanguageField in decodeValue and encodeValue, and rename oConB to otherCon in adoptAuth. The trace call in adoptAuth already says "otherCon=", so the new name matches what it logs. Parameter names are not part of the Java binary or source contract, so callers are unaffected. The EciConnection interface might carry the same typo in its declarations, though, and that still needs a look so the javadoc agrees.

No behaviour should change. The comparison in checkCallThread and checkCloseThread stays an identity check against the current thread. The NumberFormatException fallback to Integer.MIN_VALUE stays. Listener exceptions are still caught and logged the same way, and adoptAuth still rejects a different user with "Wrong user". The edge case I care about is the call timeout of 0: whatever it means to the protocol handler, the constant must keep it exactly 0, not some other sentinel.

Tests should pin down that a connection built with the five-argument constructor carries a 60000 connection timeout and a 0 call timeout, and that a fresh EciConParams has the same defaults. Each window code 0 to 5 should still produce the matching three-letter command, and an unknown code should still fall to the default branch. A round trip through encodeValue and decodeValue for a multi-language field should give the same result as before, so the rename is proven harmless.